In the browser screen's bottom bar, a button that cannot act right now looks the same as one that can. For example, Back shows no difference from Bookmarks even when there is no earlier page to return to. Disabled buttons should look visibly dimmed so users can tell at a glance what they can press.

The layout UI tests check that fields, buttons and texts are drawn in the window. Nothing checks how a disabled control looks, so Back can stay greyed out in behaviour while its text colour matches the enabled buttons. The fix probably belongs in the shared button styling, so that a disabled state changes the text colour. That still needs a look. Tying a colour to the browser screen alone would miss the other screens that use the same buttons.

The test should pin down one real case. It opens the browser, enters a URL with example.com and taps Go. After that one navigation there is no page to go back to, so Back should be disabled and Bookmarks enabled. It finds both TextViews by label in the first root, taking the last match in case the label appears elsewhere. Then it asserts their currentTextColor differ. It checks for a difference and not an exact shade, so the check holds even if the palette changes.